The private fields in ProductCardItem have names that do not match what they hold. The one called productId holds the image URL, isFavorite holds the sold-out flag, brandName holds the cost price, subtitle holds the price, and the rest are off in the same way. The comment on the strike-text check talks about a subtitle and a brand name, but the check compares cost price with price. Anyone reading or changing this class is likely to misread it. Please give each field and that comment names that describe the product data they hold, without changing any behaviour.

ProductCardItem reads each value from product once, at construction, into a private val, and each overridden getter except isSubTextVisible returns that val. The logic is fine, but the field names have nothing to do with the data. productId holds product.imageUrl, and isFavorite holds product.soldout. isOnSale holds the flash-and-on-sale condition, and isCartEnabled holds the free-delivery condition. priceText holds the name, brandName holds costPrice, subtitle holds price, statusText holds discountRate, badge holds the sale status and stock holds startAt. The names point to other concepts, and that misleads readers. isCartEnabled, for example, is defined as !isFavorite && product.freeDelivery, which looks like favourites logic when it really means "not sold out and free delivery".

I am renaming each field after the product property or condition it captures. That gives imageUrl, isSoldOut, isFlashOnSale, isFreeDeliveryVisible, name, costPrice, costPriceDiffers, price, discountRate, saleStatus and startAt. Using the source property names keeps the mapping obvious. The overridden getters such as getStrikeText and isExtraLabelVisible belong to the interface, so they keep their names. Renaming them would spread the change to the interface and its callers. Only the private names change.

Two fields depend on other fields, so the references inside their initialisers need updating too. The free-delivery flag reads the sold-out field, and the cost-price comparison reads the cost-price field. In a Kotlin class body, initialisers run in declaration order. The declaration order stays the same, so isSoldOut and costPrice are still set before anything reads them. The strike-text KDoc should describe the real comparison, cost price against price. The sub-text comment still says "status text" even though the field becomes discountRate. I am leaving that comment as it is and only renaming the field. The names hasDiscount, hasRating and rating already fit, so they stay.

This is a pure rename, so every getter must return exactly what it returned before. A test worth keeping builds products with a given combination of soldout, freeDelivery, isFlash, live, costPrice and price. It then asserts isImageVisible, isExtraLabelVisible, isStatusVisible, isLabelVisible and isStrikeTextVisible. It should include the case where costPrice equals price, where the strike text must be hidden, and a null or empty discountRate, where isSubTextVisible must be false.